The SwordplusMod test class has become hard to read. Every assertion spells out fully qualified holder names such as SwordplusModItems.RUBY_SWORD. The imports list classes one by one. The same registry lookup chain is repeated across tests. The registration test also checks the swordplus:swords_plus creative tab by looking at the start of a joined string, which is a loose check. I want the tests shorter and easier to scan. They should still pin down exactly the same registrations, tab contents and villager trades, and the tab check should test for the id directly.

Right now the test class repeats `BuiltInRegistries.REGISTRIES.get(...)` in several places. It has a private `ids` helper that streams a registry's keys to strings and joins them with spaces. `loadingRegistersEveryIdUnderSwordplus` makes six separate `assertEquals` calls against those joined strings, one each for blocks, mob effects, particle types, entity types, menus and villager professions. The creative tab check is `startsWith("swordplus:swords_plus")` on the joined tab ids. That passes only if our tab happens to be registered first. It would also pass for any id that merely begins with that text. Item and tab references are written out in full, such as `SwordplusModItems.RUBOLIGHTSWORD`, which makes the trade and tab assertions long.

The fix is to have one small `registry(key)` helper that returns the registry as a map. Everything else goes through it: `items(tab)`, the item count, and the item list compared with the tab contents. The six id checks can be merged into a single assertion. I map the list of registry keys to each registry's `keySet()` and compare the `toString()` of the resulting list against one expected string. The test then shows the whole swordplus footprint in one place.

The merged string only matches if each key set iterates in registration order and each `ResourceLocation` prints as `namespace:path`. The old joined form relied on both of these as well, so the expectation is unchanged, but I should confirm the registry map keeps insertion order. The creative tab check becomes `containsKey(ResourceLocation.parse("swordplus:swords_plus"))`. That is exact and does not depend on ordering.

I could have kept `ids` and only shortened call sites. However, the bracketed list form gives clear failure output that shows which registry drifted, and it removes a helper. In the tab test, I read the icon directly through `SwordplusModTabs.SWORDS_PLUS.get()` and no longer cast a registry lookup. I need to confirm that holder exists in the init package and resolves to the same tab as the registry entry. The item list is compared with `List.copyOf(registry(Registries.ITEM).values())` instead of a stream, which is equivalent for an ordered map.

For imports, I switch to wildcards for the init package, `net.minecraft.core.registries`, `world.entity.npc`, `world.item`, `java.util` and the JUnit API. I also add a static wildcard on `SwordplusModItems`, so items read as `RUBY_SWORD.get()`. One clash needs care. `SwordplusModBlocks.RUBY_ORE` and the statically imported item `RUBY_ORE` share a name, so the block side must stay qualified in the `asItem()` assertion. The `Collectors` import goes away with `ids`. `Arrays` and `HashMap` still come from `java.util.*`. The private modifiers on the helpers can be dropped because nothing depends on them being private. In the villager test, I bind `SWORD_SMITHEST_POI` to a local `job` and fold the block-state, held-job and acquirable-job checks into one `assertTrue`. That loses the distinction between a failed block-state check and a failed job-site check, but it keeps the same conditions.

The tests should still pin down the same facts: the exact ordered ids in the six registries, 18 items, the ruby ore item matching its block's item, and the swords_plus tab existing with the rubolight sword as its icon. They should also pin down that this tab lists every item and that tools_and_utilities lists exactly the four swords in order while combat stays empty. The four trade offers keep their costs, results, max uses and xp, and the only payload type is `TutorialBindMessage.TYPE`. Posting a `VillagerTradesEvent` for another profession must still not throw. None of the expected values change, only how they are expressed.